The barcode scanner fragment builds up subscriptions over its lifetime. Each time its setup code runs again, it registers another cart-change listener, so the badge is updated by several listeners at once. On top of that, every scan result it handles leaves a subscription in the fragment's composite subscription until onDestroy, even after the result has been fully processed. A long scanning session therefore collects duplicate listeners and dead subscriptions. The fragment should keep exactly one cart listener for its lifetime, and should drop a scan-result subscription once that result is done, while onDestroy can still cancel any results not yet delivered.

At present the setup method calls registerEventListener() every time it runs. The comment there says the listener should live as long as the fragment, so it belongs to the fragment instance, not to the view. If the view is rebuilt and this code runs again, a second listener appears next to the first. The fix I have in mind is a boolean field, mCartListenerRegistered, that lets the call happen once per instance. That matches the stated lifetime. Moving the call into onCreate would also work, but I would first need to check that whatever registerEventListener touches already exists that early. I have not checked that, so a guard is the smaller risk.

In the scan callback, each result is wrapped in an Observable.create that calls processMaScanResult on the main thread, and the subscription is added to mCompositeSubscription. The OnSubscribe never calls onCompleted, so the stream never terminates, and the composite keeps every entry until onDestroy. My plan is to call onCompleted after processing and remove the subscription from the composite in doAfterTerminate. The Subscription is not known until subscribe() returns, so I keep it in a one-element array that the callback can read.

There is an ordering edge case. subscribeOn(mainThread) posts the work, so the subscription normally goes into the composite before the terminate callback runs. If the callback is already on the main thread and the post runs right away, though, remove could run before add and leave a stale entry behind. I will look at how AndroidSchedulers schedules the work. Tests should check that repeated setup leaves exactly one listener, that the composite no longer holds the subscription after a result is processed, and that onDestroy still cancels a result that has not been delivered.